Every test class that talks to the test server has its own copy of a companion-object @BeforeClass hook whose only job is to touch TestServer.server so the server starts. This boilerplate is repeated everywhere and is easy to forget in new tests. The server should start without each test class having to ask for it.

Today PostMediaTest, like AppStart, AccountSettingsTest, SessionTest, TopUpTest and the other server-backed tests, declares a companion object with a @JvmStatic @BeforeClass startServer() that only reads TestServer.server, so the lazy server comes up before the tests run. The block is identical in every class. A shared base class would hide it, but most of these classes already run under ProvidersRunner, so starting the server belongs there or in TestServer's own setup. I am moving that responsibility out of the tests, and that work happens outside this file and still needs a careful look. Then I drop the companion object and the now-unused org.junit.BeforeClass import from each class.

AppStart is annotated with Robolectric's @GraphicsMode and @Config rather than a ProvidersRunner @RunWith, so I need to check that the shared startup path also covers it. Otherwise it would lose its server. The tests themselves don't change, so the check is that the whole suite, AppStart included, still passes with the server started once, including when a single class is run alone.